Every emulator test class keeps its own private copy of the same screen helpers: finding the shown screen, locating a label, dumping a dialog's text, waiting for a dialog, reading and driving the soft-key menu. The copies have drifted apart, with different signatures, timeouts and menu-driving strategies. Starting the app against stub data is also set up differently in different classes. I want one shared set of these helpers and one way of starting the app with a given stub data folder, so that a fix to how menus or dialogs are driven lands in every test at once. The account tests should keep checking exactly what they check today.

Right now AccountJobsTest defines its own current(), dialogWith(), describe(), labels(), menu() and a two-argument find(component, text). SearchJobTest has near-copies that already differ. Its find takes a type as well as a text, its describe also lists ItemList entries, and its dialogWith waits 8000 ms where the account one waits 10000. Its menu picks entries by selecting the list index directly, while the account version presses SOFT_RIGHT up to three times with a one-second pause and then walks down with DOWN until it reaches the entry. StartupJobTest has yet another labels(). This spread is what I want to end.

I'm moving these helpers into a single harness.Ui class and having AccountJobsTest import them statically: current, describe, dialogWith, find, labels and menu. I'm taking SearchJobTest's three-argument find as the common form rather than keeping the account one's text-only version, because it covers both uses. A type-only search becomes find(c, SomeType.class, null), and a text-only search becomes find(c, null, text). The account tests then call find(current(), null, "…") everywhere. With a null type, find still only matches a Label whose text equals the given text, so fieldAfter, button and every waitFor on "Theme 2", "Click here to register.", "User name:" and "Back to search" keep their meaning. button() still asserts that what it finds is a Button, as it does today.

There is one behaviour difference I accept on purpose. The shared describe also appends ItemList entries, so dialogWith in the account tests now looks at slightly more text than before. The registration test checks that the "Please enter a user name." dialog also mentions "Please enter a valid email.". That check can only get easier, never harder, with the wider describe. The shared dialogWith keeps the 10000 ms wait, so the account tests wait exactly as long as they do today. SearchJobTest's dialogs, which waited 8000 ms, now wait a little longer. I also need to confirm that the shared menu still opens the Menu soft key reliably for the account flows ("My settings", "power users"). Its driving loop differs from the one I'm deleting here, so it needs a look against these screens.

App startup is the other duplication. StartupJobTest builds a home folder and a card directory, starts the StubServer on its own data, sets the proxy properties and launches the MIDlet by hand. The other classes just call Emulator.startMainApp(). Making startMainApp take the stub data folder lets StartupJobTest pass its generated folder. AccountJobsTest and SearchJobTest then pass "stubs/data". I'd need to check that this is the folder the no-argument version used, so the stubbed responses and the request log that requests("14") reads stay the same.

After the move, AccountJobsTest keeps only helpers specific to its flows: backToMainForm, fieldAfter, next, button, and its press and type helpers. Its now-unused imports of toolkit types such as Label, Panel, ItemList and ListModel probably should go, but that needs a look, because button() and the theme check still use Button and Style. SearchJobTest and StartupJobTest get the same treatment: import from Ui and drop their copies.

No new test is needed. What has to hold is that the three account jobs still pass unchanged. Settings must save, the theme must apply at once, and the values must read back from the store. Registration must show the empty-field dialog first. It must then post exactly the expected request body and end on "Back to search". Registering the same name again must give "User name already exists." with two requests logged. The search and startup jobs must likewise still pass on the shared helpers.